The product detail use case, like several neighbouring use cases, builds its reactive chain with types and operators whose names are unclear (w_2, k_2, and single-letter calls like t, m, n, e, y, C, z). Nobody can tell what the chain does without guessing. It should read with the standard RxJava types and operator names, and its behaviour must stay exactly the same.

Today build wraps productsRepository.isConnected() in w_2.t, gates it through ConnectionCheck with m, and then calls the remaining steps through m, n, e, y, k_2.i, C and z. The comments give the intent. Connectivity is read once, when build runs. The locale feeds searchProducts. updateProductDetail is followed by observing the stored detail, with NoConnectedException if it is empty. A failed save still yields the fetched product. Mapped to RxJava, that gives Single.just, filter (a Single becoming a Maybe), flatMapSingle, flatMap, andThen, switchIfEmpty(Maybe.error(...)), toSingle, toSingleDefault and onErrorReturn. I import io.reactivex.Maybe and Single under the existing names k_2 and w_2. That way the build signature returning w_2<Product> and every other mention stays untouched. It keeps this step a pure rename rather than also rewriting types. One sibling use case already switches to Single and Maybe directly, so dropping the aliases later is easy.

The risk is choosing an operator with different semantics. After filter, the chain is a Maybe. If ConnectionCheck filters the value out instead of throwing, flatMapSingle on an empty Maybe probably errors rather than completing, so ConnectionCheck needs a look. The same mapping has to be applied consistently in the other use cases that share these names. A test should pin down three things: isConnected is called at build time, an empty stored detail surfaces NoConnectedException, and a failing saveProduct still emits the fetched product.